In the Acna dimension, acnalock mobs keep being summoned no matter how many are already there, so the dimension slowly fills up. The number of mobs allowed at once should depend on the Acna difficulty setting. At the lowest difficulty, three guetteurs already present should be enough to stop any new summons. At a higher difficulty, summons should start again. The existing portal and ritual tests also need to keep working once the dimension produces extra commands and sounds. Right now several of them assume they see only the one command they care about.

Spawning in Acna currently runs through "summon acnalock:…" commands. Nothing counts how many of the mod's mobs already exist, so the spawn loop keeps issuing summons for as long as a player is there. I want a cap driven by mv.acna_diff. The spawn logic should read that value each time it decides whether to summon, not cache it, so that changing it during a session takes effect at once. The new test relies on this: it raises mv.acna_diff from 0 to 2 mid-run and expects a summon within 2000 ticks.

The count has to include guetteurs added directly with addFreshEntity, not only the ones the mod summoned itself. The test places three of them at y 64, z 5 and x 0 to 2, near a player at 0.5, 64, 0.5 on a floor built by floor(acna, 33). It then expects no summon across 1000 ticks at difficulty 0. The cap at difficulty 0 must therefore be three or fewer. The counted area also has to reach those positions, whether the cap is per dimension or per player radius. I still need to decide which of the two it is.

Several older tests are too loose for a world that now emits more commands. count("playsound") counts any sound, so I narrow it to the flint-and-steel sound. The staring Acna test reads the last command and splits it. I change it to find the summon that ends with the acna_tape NBT, because another command may come after it. The daytime-ritual check "commands().isEmpty() || count(\"time set\") == 0" reduces to asserting zero "time set" commands.

The sleeping test calls p.startSleeping(p.blockPosition()), which probably does not model a real bed. I switch it to host.sleep(p, new BlockPos(0, 64, 0)) so the "night" assertions run through a proper sleep path. I should confirm what that helper does before relying on it. The tests should pin down three things: no summons while the cap is met at low difficulty, summons resuming once the difficulty rises, and the existing rituals still producing exactly their expected sound and summon.